The delay-time check in the mode-increase screen wraps an already-parsed double in a redundant boxed `Double` before comparing it against the 60-second limit. This is needless boxing that linters flag. It should become a plain primitive comparison, with the validation behaving exactly as it does today.

In the delay-time handler, the code first rejects input that is empty once dots are removed. It then checks whether the entered value exceeds 60. It does this by calling `Double.parseDouble` and wrapping the result in `Double.valueOf`, and the resulting object is auto-unboxed again for the `>` comparison. Boxing and then unboxing straight away adds nothing, so I'm comparing the primitive returned by `parseDouble` directly.

The behaviour stays the same. The threshold is still strictly greater than 60, the same toast is shown, and the else branch still passes the parsed value to `setMOdeDevDealy`. Malformed input such as several dots still makes `parseDouble` throw, just as it did before. That is a separate issue and is probably worth a look, but it is not part of this change. A test should pin down that 60 is accepted, anything just above 60 triggers the over-limit toast, and empty input triggers the cannot-be-empty toast.